Ad and task links are opened through several different helpers that each have their own names, such as LinkUtil, AdRouter and LinkOpener, and ImageUtils is reached through a mix of get(), instance and instanceLazy. The behaviour is the same everywhere, but the calls are spelled differently from screen to screen. We want one shared way to open ad links and one shared way to get the image loader, so that screens behave alike and the code is easier to keep up.

In this door-lock detail screen, an ad click takes the ad's url, or its desc when the url is blank, and returns early if both are blank. It then asks LinkUtil.isInternalLink whether the link is internal. If it is, handleInternalLink runs; if not, LinkUtil.openLink opens the link with the ad id. The ad image loads through ImageUtils.get(). Other screens do the same job through AdRouter, LinkOpener, WebLauncher, and AdNavigator.isAppLink/openAd. I am moving all of them onto a single AdNavigator with isLocal and open. isLocal treats a link as local when its "ticket" query parameter is present and empty. open fills in the ticket when a token is passed, then starts WebActivity.

Here I only switch the import and the three calls. The url/desc fallback and the blank-url early return stay as they are. I still need to confirm that LinkUtil.isInternalLink meant the same thing as an empty ticket parameter. If it did not, links that used to reach handleInternalLink may now take the other branch. For images, I call ImageUtils.getInstance(), because the instance property is becoming private. A test should check isLocal for a link with "ticket=", for one with a filled ticket, and for one with no ticket at all.